The park action classes, CreateThemeSlotAction among them, still use the engine's old names for the job interface, for building an HTTP request, and for reporting a failed request on the task. Those names are being retired in the engine's task and net packages. Every action should move to the current names so the project keeps building, with no change in what any action sends or reports.

CreateThemeSlotAction implements TaskJob. It builds the path "themeslot/"+slotId+"/slotlicense/" and sends "early=true" or "early=false" as the POST body through HttpClient.request. It calls execute(), and if isSuccessful() is false it calls t.setError with the error code and message. Otherwise it reads m.result. The engine's vocabulary is moving to AsyncJob, HttpClient.create and fail, so I only swap those three names. I keep the URL, body, method, api.params and the success branch exactly as they are. I'm not adding a shim or alias in the engine, because that would leave two names for the same thing. I'm not wrapping the call in a shared helper either, since that would change more than this job needs.

The same edit is needed in every action class: UnlockSellAction, SlotLicenseAction, StartQuestAction, the unlock actions and the others. I still need to check any other callers of request or setError. A test should post a slot license and check two things. First, the body is still "early=true" or "early=false". Second, a failed request still passes its error code and message to the task.